The compound interest calculator's input handling does not line up with the screen's layout. The field listener writes to binding fields named like dividers, a loading view and a progress bar instead of the real input layouts. It also reads a view model property and uses a parser and exception form that do not match the current fragment. The wanted outcome: an invalid value shows its error on the field that was edited (initial balance, APR, years, months or cost). A valid value clears that error and recalculates. The frequency label lands on the compounding frequency button.

Today FieldChangeListener has one switch keyed on a kind index. Kind 0 reads the selected CompoundFrequency from the calculator view model, picks a label by ordinal, sets it on the binding's submitButton and calls calculate. Kinds 1 to 4 and the default each run the new text through NumberParser.parseAmount. On success they clear the error on one TextInputLayout and call calculate. On failure they set R.string.invalid_amount and skip calculate, so the previous result stays on screen. The targets are sideDivider, bottomDivider, loadingView, progressBar and amountInputLayout, cast to TextInputLayout. Those names say nothing about which input they belong to, and I can't check the wiring by reading them.

The cause is that the listener is written against a binding type, app.ui2.CompoundCalculatorBinding, that no longer matches what the fragment holds. The fragment is moving to a binding for fragment_compound_calculator whose fields are named after the views: initialBalanceLayout, aprLayout, yearsLayout, monthsLayout, costLayout and compoundingFrequencyButton. The listener also reaches for fragment.calculatorViewModel, but the fragment's field is calculatorViewModel$delegate, now typed as a plain Lazy. That means the listener should call getValue on the delegate. Finally, NoWhenBranchMatchedException is thrown with a two-int constructor. The no-argument constructor is the one to use.

I keep the listener's shape: one Lambda with a kind switch, the uninitialized-binding throws, and error-then-skip-calculate on bad input. I only retarget its references. Mapping by position, kind 1 goes to initialBalanceLayout, 2 to aprLayout, 3 to yearsLayout, 4 to monthsLayout, and the default to costLayout. Kind 0 now writes compoundingFrequencyButton. The fragment registers these kinds, so I still need to confirm that the index it passes for each EditText matches this order. Otherwise an error would land on a neighbouring field. I could have kept a shared number-parsing helper. But the check here is only "does this parse as a number", so I swap parseAmount for StringsKt.toDoubleOrNull and drop the dependency on NumberParser.

Edge cases come with that swap. toDoubleOrNull returns null for an empty string, so clearing a field shows the invalid-amount error and skips calculate. It also rejects a comma used as a decimal separator. I don't know exactly what parseAmount accepted, whether locale separators or grouping. That needs a look, because a user typing "1,5" may now get an error where they previously didn't. The frequency branch still depends on CompoundFrequency's declaration order, 0 DAILY through 5 YEARLY. A new constant without a label still falls to the default throw.

Other code moves with this. The fragment's imports and fields switch to the new binding and to Lazy delegates, and its construction has to build these listeners with the same kind indices. The return calculator's click listener is being moved onto the public MaterialDatePicker builder API in the same pass. I'll leave the rest of the fragment's calculate logic alone.

A test should pin the mapping. For each kind from 1 to 4 and the default, valid numeric text should clear the error on exactly the matching layout and trigger one calculate. Invalid text, including an empty string, should set R.string.invalid_amount on that layout and not calculate. For kind 0, each frequency ordinal should put the expected label on compoundingFrequencyButton before calculate runs.